Every place in this activity that records a value to a file opens a FileWriter, appends the value followed by a short numeric suffix, and then never closes the writer. Because the writer is never closed, buffered text may never reach disk, so the files can end up empty or incomplete, and each write also leaks an open file handle. The wanted outcome is that every one of these writes lands in its file completely and releases its handle right after the value is written. The recorded content itself, value plus suffix, must not change.

Right now the activity has many near-identical blocks. Each one assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with one value — `elapsedTime`, `processName`, `birthYear` or `screenWidth` — joined to a numeric string such as "5349" or "2178", and catches `IOException` with `printStackTrace()`. Some blocks sit at method level and some are nested one level deeper, the ones that write `processName`. No block closes or flushes its writer. A comment in the first block says something about "only this label and suffix", which probably means each file should hold just that one string.

The cause is simple. FileWriter buffers through an internal encoder, so `append` alone does not promise that any bytes reach the file. If nothing closes or flushes the writer, the data can stay in memory until the object is garbage-collected, and FileWriter does not reliably flush on finalization. So a reader that opens the file later may find it empty. Each unclosed writer also keeps a file descriptor open, and on Android a long-running activity can run out of them.

I will add `writer.close()` right after each `append`, inside the existing try. Close flushes first, then releases the descriptor, so one call fixes both problems. I did think about try-with-resources, or a finally block that null-checks `writer`. Those would also close the writer when `append` throws. But `writer` looks like a field or an outer variable that gets reused across the blocks, and try-with-resources needs a locally declared resource. Restructuring roughly twenty blocks that way is a bigger change than this need calls for. Putting close inside the try keeps each block's shape and keeps the same `IOException` handler, which already covers the checked exception that `close()` can throw. The cost is that when `append` fails, the writer stays open. That path is already only logged, so I accept it here.

I have to hit every block, including the three or four nested deeper that write `processName` with suffixes "2178", "988", "9489" and "304". Missing even one would leave one file that is sometimes empty. The strings written must not change: same variable, same suffix, and still written through `FileWriter(file)` in overwrite mode. I should check whether `writer` is used anywhere after these blocks. If some later code appends to the same writer expecting it to be open, closing it here would make that code throw. I expect each block to make a fresh writer, but it needs a look.

There is one edge case. If two blocks write to the same `file`, the later one overwrites the earlier one, because FileWriter truncates by default. That behaviour is already there and stays. Closing only makes the last write actually durable.

A test should run each code path that triggers these writes, then read the target file back from a new reader. It should assert that the contents are exactly the value followed by its suffix, for example `screenWidth` plus "4230". It should also check that the files are not empty immediately after the call, without waiting for garbage collection.